The test code for the ad configuration table builds its raw SQL inserts by splicing literal values into the statement text, and several tests keep their own copies of the same menu-opening helper. I want the seed rows bound as parameters and one shared helper, so tests stay readable and consistent.

Right now `adConfigTakesTheLastRowByColumn` seeds the `adview` table with two `execSQL` calls whose ten values are quoted inline. HomeTest does the same for its single row. Counting empty strings inside one long literal is error-prone, and if a value ever holds a quote, the statement breaks. `execSQL` accepts a bind-argument array, so I keep one placeholder statement with ten `?` in a local `insert` string and pass each row as an `Object[]`. The row contents and their order stay exactly as they are, so the assertions on `interstitialAdId` being "second" and `latestVersion` being "2.0" still pin down that the last row wins, column by column.

Alongside this, FlashCardTest and MemoryTest each define a private `open(menu, button)` helper. I move it into `AppTest` with the debounce `pass(1100)`. That means MemoryTest now casts the result to `MemoryActivity`, and GamesTest's helper can delegate to it.